The Logan logging facade is called through single-letter methods like a, b, e, w, v, f, k, z and A. Nobody reading a call site can tell what level or purpose a log line has without looking up the facade. In BasketballTimeManager that means the optData tick, the skipped-post and sent-post traces, and the pushed-data and list-pull traces all read as Logan.a. The same holds across the app. Call sites should use descriptive level names such as debug, error, warn, verbose, info and record, so that log intent is clear at a glance and easier to review and filter.

Today BasketballTimeManager writes all of its diagnostic traces through Logan.a. That covers the per-tick "optData" marker, the "发送数据 节省" line logged when oldTimePlayed and oldStatusCode both match the current values and the post is skipped, the "发送数据" line before a list update is posted, and the two verbose traces limited to the match whose id equals logMatchId. One of those is for pushed data and the other for data pulled from the list. These are all debugging aids, but the name a says nothing about that. Elsewhere the facade exposes b, e, w, v, f, k, z and A. Going by how other call sites map, a, b and z are probably debug-level, e is error, w is warn, v is verbose, f is info and k is a record-style call. A takes an exception and probably chooses between info and error.

Call sites in other files are being moved to descriptive names in the same pass. Examples are BaseService, the IM status handlers, the match list functions, LuckyPkgButton, IMUtils and MesUtil. So in this file I only swap Logan.a for Logan.debug and change nothing else. Message text, string concatenation, the skip condition in optData and the logMatchId gating all stay the same.

One alternative is to keep the old short names and add aliases beside them. That would leave two vocabularies in use, so a clean rename of the call sites is better. Whether the old names should be removed afterwards still needs a look. I also still need to confirm that Logan.debug has both a single-string overload, used here, and the tag-plus-message overload used in BaseService. A test, or just a compile, should confirm that every former Logan.a call resolves and that output at debug level is unchanged. Nothing in this file should change behaviour.